During path-price pricing, when the previous bill in the path exists but has no entry matching the current source entry, the entry is skipped without any failure log. Users cannot see why pricing failed for that entry. The failure should be recorded like other pricing failures.

The method walks context.getSupDemBillInfos() looking for the model that contains preBillId. When it finds one, it returns cpModel.getEntryBySrcEntryId(srcEntryModel.getId()) directly. The comment says that call can return null and that the caller then skips the entry without logging again. So nobody logs this case at all. If no model contains the bill, logFailInfo is called with PricingLang.preBillNotExist(), so only that one failure path leaves a trace.

I'll store the lookup result and, when it is null, call logFailInfo with logHandler, cpEntryModel.getId(), pricingkey and getFailReason() before returning it. The comment should then say the failure is logged here, so the caller still skips the entry without logging again. I keep the logging inside this method rather than in the caller, because the caller already relies on it not logging a second time. getFailReason() is probably supplied per pricing type, and how it reads still needs a look. A test should check that a bill with no matching entry returns null and writes exactly one fail log, and that a matching entry writes none.